The channel unbind test enters the trade password by hand. It looks up the bottom-dialog fragment by a hard-coded tag, digs out the GridPasswordView by id and sets text on its input view. Other screen tests need the same step. It should be one shared, readable call, so these tests do not each rely on the password sheet's internals.

After confirming the unbind dialog, the test looks up OperateBankCardTradePswFragment in the wallet's support fragment manager under the tag "bottom_dialog:OperateBankCardTradePswFragment". It casts the view at R.id.psw_input to GridPasswordView, sets "135790" on its input view, and then idles. That ties the test to the tag format, the view id and the widget class. Every other test that has to type a trade password would copy the same steps. Without the manual steps the GridPasswordView import is no longer used.

I'd rather move this into the shared Screens helper as a typeTradePassword(activity, password) call. It should find whichever password sheet is showing, type the digits, idle and return the fragment. The test can then assert with instanceof that the sheet was OperateBankCardTradePswFragment, so the check that the right sheet appeared stays in place. The helper itself needs care: it has to find the sheet even if the tag changes, and it must idle after typing so the unbind request is already sent. The existing assertions on server.sent("user.unbundlingBankCard"), such as the channel id "8901", check that.